When the person center screen cannot reach the server, it keeps re-sending the notification, badge and background-image requests in an endless loop. The background upload can also leave the loading dialog stuck on screen. Failures should end quietly, with the dialog dismissed, so the app stops hammering the server and does not hang.

Right now three onFailure handlers in PersonCenterFragment call their own request method again: getNotification retries itself, getDataFromServer retries itself, and postBg(bitmap) re-uploads the same bitmap. There is no retry limit and no backoff. When the device is offline or the server is down, each one spins forever, burning battery and traffic. A counter or delayed retry is an option, but these screens already reload when the user comes back. So I'd rather let a failed badge or notification fetch leave the current badge as it is, and note that in a comment.

postBg also shows a loading dialog. The failure path never dismisses it, and neither does the default branch that calls ApiErrorHandler.showErrorMessage for an unknown status. Both paths need DialogUtils.dismissLoading(). I should check whether the exception catch path dismisses too. A test should confirm that each failure issues exactly one request and that the dialog closes on a network failure and on an unexpected status.